The provider method that builds ProgressSummary is called createFormatter, a name that does not say what it returns. Other module methods are misnamed the same way. Each provider method should be named after the type it supplies, so the wiring reads plainly and is easy to search.

ContentFactory.get() pulls the SequenceDownloadService from configProvider and passes it to module.createFormatter. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class javadoc names createFormatter as well. The method returns a ProgressSummary, so the name misleads anyone reading the graph. The same mismatch shows up across the module, for example createReaderPool returning AudioRepository and createConnector returning ProgressRepository. I rename the module method to createProgressSummary and update this factory's call and javadoc to match. Nothing else changes: argument order, the null check, its message, and the fact that configProvider is queried on every call.

The rename has to land together with the module's own method declaration and any other callers, which still need a look. Otherwise compilation breaks. Renaming the ProgressSummary type or the factory class would widen the change with no benefit. A test should confirm that get() still returns the module's ProgressSummary and still throws NullPointerException with the same message when the module returns null.